The Spicerack protobuf message classes, such as the genre enum message, are written against a set of placeholder types in an `unnamed` package: `TraceEvent`, `MessageParser`, `GeneratedParser`, `CodedInput`, `MethodToInvoke`, and others. These are not the real protobuf-lite runtime. As a result the classes cannot link against the standard library that the rest of the app ships with, and they cannot be built or parsed the normal way. The messages should extend and use the real protobuf-lite runtime types. Their public parse API and behavior should stay otherwise the same.

Right now the genre enum message extends `TraceEvent` and implements its OrBuilder interface. Every static `parseFrom` overload calls `TraceEvent.parseFrom` with `DEFAULT_INSTANCE`, and the overloads cover ByteString, ByteBuffer, byte[], InputStream and `CodedInput`, each with and without an extension registry. `dynamicMethod` takes a `MethodToInvoke` and switches on its ordinal. Case 6 lazily builds a `GeneratedParser` with double-checked locking on a volatile `MessageParser PARSER`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. Structurally this is exactly the shape of a protobuf-lite generated message. Only the type names are foreign and unclear.

The problem is that those names live in an `unnamed` package that the real runtime does not provide. The fix is to map each one to its protobuf-lite counterpart and leave the control flow alone. `TraceEvent` becomes `GeneratedMessageLite<SpicerackData$GenreEnum, SpicerackData$GenreEnum$Builder>`, so I'm relying on a `SpicerackData$GenreEnum$Builder` class existing; that still needs a look. `CodedInput` becomes `CodedInputStream`. `MessageParser` becomes `Parser`. `GeneratedParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MethodToInvoke` is the nested enum `GeneratedMessageLite.MethodToInvoke`, so I qualify it at its uses rather than importing a top-level type that doesn't exist. The import block will end up listing `GeneratedMessageLite` several times where distinct placeholders used to sit. Duplicate single-type imports are legal Java, so I'll accept that rather than restructure.

I could instead keep the placeholder names and add thin adapter classes that delegate to the runtime. That would leave two parallel type hierarchies. `dynamicMethod` only works if the class really is a `GeneratedMessageLite` subclass, because the runtime calls it with its own enum. Renaming in place is the only option that actually links.

There are edge cases in the ordinal switch. It dispatches on `method.ordinal()` rather than on enum constants, so correctness depends on `GeneratedMessageLite.MethodToInvoke` declaring its operations in the order the cases assume. Case 0 returns a byte 1, which matches the memoized-is-initialized query. Case 5 returns `DEFAULT_INSTANCE`, and case 6 returns the parser. I should confirm that order against the runtime version we link. `initializedQuery` is assigned but apparently unused here, so retyping it is harmless. `Parser` and the field stay raw types, and `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`. `parseDelimitedFrom` calls the inherited static without qualification, so it resolves through the new superclass automatically.

The same mapping has to be applied to the sibling messages. `GetVodHomeCardRequest` additionally needs `Internal.ProtobufList`, `GeneratedMessageLite.mutableCopy`, and `AbstractMessageLite.addAll` in place of `ListUtil`. `EditSettingsResponse` uses a different placeholder set: `ByteSource`, `ParseException`, `ExtensionRegistry` and `ProtoParser`. Those map to `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, and a `DefaultInstanceBasedParser` field. `Airings$AiringsFetchRequest` swaps `MessageParser` for `Parser` in the same way. Other message files in the package probably need the same treatment, and each Builder class will need its superclass pointed at `GeneratedMessageLite.Builder` too.

For testing, I'd want a round trip. Serialize a default instance, then check that every `parseFrom` overload (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream) returns an equal message and throws `InvalidProtocolBufferException` on malformed bytes. I'd also check that `parser()` returns the same instance on repeated calls, and that `getDefaultInstance()` is the instance registered in the static block.